The tare-status observer in the brine RO bottom panel forces the first pan from the transducer's pan list to one specific concrete pan class before it reads the tare state. This couples the panel to that class for no gain and would break on any pan of another type. The panel should read the tare state through whatever the pan list already offers. The alerts and unsubscribe behaviour must stay exactly as they are now.

In `update`, when `tareStateStatus` is 1 the panel looks at `transducer.getListOfPans().get(0)`. On `TareFailed` it alerts "Tare failed!", on `Tared` it alerts "Tare succeeded!", and in both cases it calls `deleteObserver(this)`. In any other status it unsubscribes only once that pan reports `Untared`. Each of the three reads wraps the element in a cast to `MercuryTarePan` first. The list's element type probably already exposes `getTareState()`, so the casts are redundant. They also mean any pan that isn't that class would throw at runtime instead of being handled.

I'll drop the three casts and the now-unused `MercuryTarePan` import, and call `getTareState()` directly on the element. I won't add an `instanceof` guard, because branching on the concrete type would just keep the coupling I'm removing. This only compiles if `getListOfPans()` returns a type that declares `getTareState()`. That still needs a look, since nothing else is changing alongside it. The logic itself stays the same: only pan 0 is consulted, and an empty pan list would still fail at `get(0)` as before. A test should drive the observer with a transducer whose first pan moves through `TareFailed`, `Tared` and `Untared` under both status values. It should check that the right alert fires once, and that the observer is removed only in those cases.